The generated component overloads a single `inject` method across several widget and dialog types, such as SelvaNixWidget, CyvoNixWidget and HabitIntroductionDialog. Overloads like this are easy to resolve to the wrong target and are ambiguous in stack traces and call sites. Each injection entry point should have a distinct, type-specific name.

Right now the nested subcomponents in DaggerFitnessViewComponent each override `inject(...)` for one target. SelvaNixWidget gets its primary color and a presenter, CyvoNixWidget gets a presenter, and HabitIntroductionDialog gets a habitFactory. Since they all share one name, anything that holds a widget under a broader static type is probably prone to overload confusion. Profiling and crash output would also show the same method name, "inject", for each of them. Renaming each method after its target type, such as injectSelvaNixWidget, makes every entry point unambiguous. The method bodies stay the same, so the injected fields and the presenter wiring do not change.

Each method carries @Override, so the component interfaces that declare these members have to be renamed to match, and so does every caller that invokes inject on these widgets and the dialog. The compiler catches any I miss. I still need to check for reflective or string-based lookups of "inject". A test should confirm that each renamed method still populates the expected fields, for example that widget.primaryColor is set and dialog.habitFactory is non-null.